The network-response handlers in the order screens branch on bare integers in `msg.what`: 17 for a successful response, 0 and 18 for failures, and 21 for "send the user to login". These numbers carry no meaning on their own. A reader has to rely on nearby comments or guess, and it is easy to mistype one or to miss a case. I want every handler to name these response codes the same way, without changing behaviour, so the handlers read clearly and stay consistent.

In this fragment there are two Handler subclasses that load return-order lists. Each one switches on `msg.what`. Case 17 unwraps a `ReturnGoodsOrderListResponse`, and cases 0 and 18 fall through together to the failure branch, which toasts `msg.obj` and switches to the no-data layout. The existing comment above the first switch has to spell out what 17, 0 and 18 mean, and that is a sign the literals don't explain themselves.

The volley layer already has named codes in `com.dalbelix.core.volley.ResponseCode`. I'll use its constants: SUCCESS for 17, ERROR for 0, WARN for 18 and RELOGIN for 21. I won't declare private constants in each class, because every handler that receives these messages should point at the one place the codes are defined. That keeps them from drifting apart. Switch labels need compile-time constants, so these must be static final ints. I'm assuming they are, and that their values really are 17, 0 and 18, because otherwise the fall-through grouping would quietly change. This fragment has no case for 21, so only three labels change in each of its two switches, and the fragment needs the import.

The same substitution goes into the sibling screens: the drawback and exchange detail activities, the order list fragment and adapter, the red-packet activity and the evaluation activity. I'll keep each one's fall-through and default behaviour exactly as it is. Any test should only confirm that dispatch is the same: a SUCCESS message with a list response still fills the list, and ERROR or WARN messages still toast and show the empty layout.